The action classes implementing (WebViewHolder) -> Unit name their invoke parameter p1. That name says nothing about what is passed and makes the bodies harder to read. The parameter should be named for the web view holder it is, across all the actions, with no change in behaviour.

Each action class, such as SetBackgroundColorAction, implements the function type (WebViewHolder) -> Unit and overrides invoke with a parameter called p1. The body then reads p1.webView or p1.container. The name is unclear and tells a reader nothing. In this file, the color math and the calls to setBackgroundColor on the web view and on WebViewHolder.backgroundOverlay are fine as they are. Only the name hurts readability. Renaming it to holder matches the type and keeps call sites untouched, because callers invoke the function positionally. The rename in each override does not make Kotlin warn about parameter names differing from the supertype's.

The same rename belongs in every sibling action so they stay consistent. That includes EvaluateScriptAction, the host-list actions, BringViewToFrontAction, and SetRectAction, which returns the setRect result. Nothing is refactored beyond the name. A test only needs to confirm that behaviour is unchanged, for example that the background color still uses 0.5 → 127 truncation.